Local variables in the MR and zbMATH matching code are named after the API call that produced them, such as selectSingleNode and createElement, rather than what they hold. That makes the XML handling harder to read. Rename them after their contents, with no change in behaviour.

In MrMetadataMatcher the result of XPathAPI.selectSingleNode for "//mref_batch/mref_item/mrid" goes into a Node named selectSingleNode. It is null-checked and cast to Element mridElement before its text content is read. The name repeats the method and says nothing about the node, and LookupOrMatchUtils has the same pattern. I'm renaming it to mridNode to match mridElement. This is purely a rename: the XPath, the null check, the cast and the later text handling all stay as they are.

To keep things consistent I'm applying the same renaming elsewhere. The zbMATH item lookup gets itemNode, the MR lookup in LookupOrMatchUtils gets mridNode, and the ext-link element built in createExtLinkElement gets extLink, both at its call site in the enhancer and in MRMatchArticleAndRef. Each rename is scoped to a single method, so there is no risk of shadowing. No new test is needed. The existing matcher tests should pass unchanged, and they confirm the MR id is still extracted the same way.